The Robolectric tests leak state into each other. Cached MainActivity tabs, app-wide flags and replies that land after a test leaves the home tab make later tests depend on run order. Each test should start clean, and MainActivity tests should begin from a fully loaded home tab.

Right now AssetProductsTest owns freshTabs, which clears FragmentFactory's map by reflection and resets Current_Index and Current_MoTou_Index. MoTouTest imports it from there. MainScreensTest repeats the same clearing inline, and it also idles the looper in its own @After. MenuWebTest idles too. SecurityTest resets CAN_SHOWE_GESTURE only for itself. Each class patches its own part, so a class that forgets a step inherits another's leftovers. assetTab and moTouTab launch MainActivity and click away from home at once. The home tab's figures and banner replies probably still arrive afterwards and touch a tab the test has left.

I will move freshTabs, the gesture flag reset and the looper idle into AppTest's @Before and @After, and drop the copies in the subclasses. I will also add a home() helper that launches MainActivity and waits until home_total_money has text and the home_vp banner has an adapter. assetTab and moTouTab then go through home() before clicking their tab. I keep the explicit freshTabs call in assetTab, since it is now public static in AppTest and harmless to repeat. The check is that the asset and 魔投 tests pass in any order, and alongside MainScreensTest and MoneyTest.